The AI reply hint view no longer builds. Its layout binding now exposes the press-button text view under a different name, and the presenter's event type was renamed, so the hint-close event is no longer matched. The view should compile again, show the button label in the right place, and still dismiss when the hint is closed.

The hint view watches the presenter's `ViewState::pressButtonText` and writes it into `binding.pressButtonText`. It also collects `AIReplyHintPresenter.EventState.Dismiss` to call `dismissListener`. Both references are stale. The layout's text view is now generated as `actionText`. The presenter's events probably follow the same pattern as the sibling write-hint presenter, which emits `Event.OnHintClose` through a delegated event observer. The least invasive fix is to point the watcher at `binding.actionText` and match `AIReplyHintPresenter.Event.OnHintClose` in the `when`. Adding aliases in the layout or presenter just to keep the old names would only spread the inconsistency.

If `Event` is sealed and has other cases, the `when` may need to cover them. I still need to check whether it is a statement or must be exhaustive. The `titleText` watch and the lifecycle gating stay as they are. A test should confirm that emitting `OnHintClose` invokes `dismissListener` once, and that the `pressButtonText` state lands in `actionText`.